The help desk lists (open and standby work orders for both the complaint and execution screens, plus the material request list) each have their own search filter, and every one repeats the same loop: uppercase the typed text, check a few fields of each row, collect the matches and hand them to the adapter. This one, for standby work orders, searches by work order number and nature of complaint. The copies drift easily and are tedious to fix one by one. Each filter should only state which fields it searches and how its adapter shows the result. Search behaviour must stay as it is, and an empty search must still bring back the full list.

HDCCMStabdbyCustomFilter extends android.widget.Filter and keeps its own filterList. In performFiltering it treats a null constraint as empty and uppercases it. It keeps each row whose work order number or complaint nature, turned into text with String.valueOf and uppercased, contains that text. It then fills a FilterResults. publishResults casts results.values back to ArrayList<StandbyWrkList_HDCCM>, assigns it to adapter.getStandbyWrkListHDCCM and calls notifyDataSetChanged. Apart from the row type, the getters and the adapter field, the same body appears in HDCCMCustomFilter, HDMaterialFilter, HDBDMCustomFilter and HDBDMStandByCustomFilter.

The cause is copy and paste, so I want one generic base in commonfiles, RowFilter<T>, that owns the source list and the matching loop. Each subclass then only answers two questions. searchedTexts returns the values to search for a row, and show takes the kept list. I considered a single filter class configured with lambdas. A small abstract class fits better with how the adapters already construct these filters, and since the adapters only pass the list and themselves, the constructors keep their signatures. Typing the kept list also gets rid of the unchecked cast in each publish step.

The base has to reproduce the current matching exactly: null constraint as empty, uppercase on both sides, String.valueOf on each searched value, and a match on any one field. Otherwise a search that finds a row today might stop finding it. An empty text must still return every row, since contains("") is always true. The filterList field disappears from this class, so I still need to check whether any adapter reads it directly. A test should pin down three cases for this filter: matching on work order number alone, matching on complaint nature alone, and that empty or null text returns the whole list, in its original order.